The action-bar refresh item in this activity is toggled through calls to `android.support.v4.view.g`, whose methods `a` and `b` have unclear names and effects. While a page loads, the item should show a progress spinner. When the page finishes, the plain refresh icon should come back. This should use support-library calls whose meaning is clear to anyone reading the code.

Today `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` sets `loading = false` and then calls `g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. I can't tell from the names which call starts the indicator and which stops it. The class `g` is not part of the support library's documented surface, so it can break or mean something else when the library is updated. I'll use `MenuItemCompat.setActionView` instead. Passing a progress layout resource shows the spinner, and passing `null` drops the action view so the icon reappears. I'm not calling `MenuItem.setActionView` directly because that needs newer API levels, and the compat helper covers older devices too.

I'm keeping the null checks as they are. `onPageFinished` also runs for `about:blank`, so the spinner is cleared on the error path too. Every other Custompage activity uses the same two calls, so each one gets the same replacement. The progress layout resource still needs a look to confirm it exists. A test should check three things: after `updateRefreshItem` the item has an action view, after `onPageFinished` it has none, and a null `refreshItem` does not throw.